The test that checks each mob is drawn with its texture builds and draws the lavender rabbit twice. The loop over the three mobs already spawns and draws it, and then the test spawns a second rabbit in a fresh level and draws it again just to check its second render layer. This duplication makes the test longer and slower, and it invites drift between the two setups. I want the second-layer check to reuse the rabbit drawing the loop already produced, with the same assertions as today.

Right now eachMobIsDrawnWithItsTexture iterates a Map of entity types to texture names. For each type it creates a Mob through m_20615_ on a new ServerLevel, draws it with the renderer from StandInLauncher.RENDERERS, and asserts that the first RenderType's texture matches the expected ResourceLocation. The draw result lives only in a local list inside the lambda, so it is gone once the loop ends. That is why the test then builds a second rabbit, draws it, and checks that element 1 equals RenderType.m_110488_ of the lawendowy_slime texture.

My plan is to keep every drawing done in the loop in a HashMap keyed by EntityType, declared before forEach, and have the final assertion read the LAWENDOWE_KROLIKI entry from it. I don't want a special case in the lambda for the rabbit, because that would mix one mob's extra check into the generic loop. Holding the lists in a map keeps the loop uniform and lets the extra check stay outside it. A plain mutable local cannot be assigned from inside the lambda, but a map declared outside the lambda can be filled from it. I need a new HashMap import.

Edge cases: Map.of gives no iteration order, but the rabbit check runs after forEach is done, so order does not matter. The rabbit's entry is sure to exist because it is one of the map's keys. The assertions stay the same: the first layer of each mob has the expected texture, and the rabbit's second layer is the m_110488_ type for lawendowy_slime.